When the ad SDK registry has no player config for the current ad SDK and format, or returns something that is not a PlayerConfigSource, PlayerConfigProvider throws while loading its delegate. It should keep working and fall back to its default config values.

Right now loadDelegate asks AdSdkRegistry for the config that matches the mediator extra data's ad SDK and ad format, then casts the result to PlayerConfigSource with a hard cast. A null result or an object of another type makes that cast throw, so the provider fails instead of using its defaults. The comment above the line already describes this behaviour. The fix is to make the cast safe so that a missing or mismatched config leaves delegate null. I prefer this to wrapping the call in try/catch or adding explicit null and type checks, because it is a single local change and it relies on the delegate already being nullable.

That last point is an assumption. I still need to confirm that delegate is declared nullable and that every getter reads it null-safely and returns its default. The comment must change too, so that it describes the fallback. A test should give the registry null, and then an unrelated object, and check for each that construction succeeds and the getters return the defaults. A third case should give a real PlayerConfigSource and check that its values are used.